Rename the two data accessors on NewsDataRepository. getPaiPaiSource serves account calls such as login, register, sendCode and getUserInfo, plus this media-collection cancel. getFollowSource serves subscription and media calls. The names say nothing about what each one handles. We want names that match the data each accessor provides, with no change in which backend each call reaches.

Today CancelMediaCollectionLogic calls NewsDataRepository.getInstance(context).getPaiPaiSource().cancelMediaCollection(params). Its class Javadoc says that, unlike its siblings, it uses getPaiPaiSource rather than getFollowSource. Classes such as DeletePaiPaiLogic, MediaAddPraiseLogic and AnswerListLogic go through getFollowSource. The PaiPai accessor serves user operations like login, register, bindPhone, setPassword and thirdLogin, so a name tied to PaiPai misleads readers. The follow accessor serves subscribe-style calls. I am renaming the accessors to getUserRepository and getSubscribeDao. I could keep the old names as deprecated aliases, but a single name per accessor avoids two spellings spreading through the code.

Every caller in this package has to move in the same step, or the build breaks. The Javadoc cross-references also need updating, here and in DeletePaiPaiLogic, because each class names the other's accessor. The inline comment in this class still says "PaiPai source" and "follow source", so it probably needs a look too. The check I want is that everything compiles and that each logic class still reaches the same backend method, cancelMediaCollection among them, with an unchanged response type.